Exporting an invoice as a PDF is broken. The export branch for the invoice screen reaches into InvoiceViewModel through members that the view model does not actually expose under those names, so this code cannot build against it. Export should work again, with the same loading flag, cached store, generator and error reporting behaviour as before.

Case 14 of ActionSuspendLambda reads vm.isExporting, vm.storeRepository.getStore(), vm.pdfGenerator and vm.errorMessage. The flow itself is sound. It returns early when there is no invoice, sets the flag true, fetches and caches the store once (a failed fetch leaves it null so the next export retries), and generates the PDF on Dispatchers.IO inside runCatching. It hands the file to the callback, or writes a fixed message on failure. The trouble is that these accessors probably no longer match InvoiceViewModel's real members, so the calls do not resolve.

I point each access at the member that holds that role on the view model. The flag becomes _loading, the store comes from settings.fetchHomeStores(), the generator passed to ExportLambda comes from analytics, and the failure text goes into _settlements. Some of these names are unclear for what they do, so I need to check their types against the view model. _loading must be a mutable Boolean flow, fetchHomeStores must return a Result of the store type, and analytics must be what ExportLambda accepts. The logic stays untouched, though the comments still say isExporting. Nearby callers elsewhere get the same alignment. A test should pin the retry-on-null store, the flag reset after both outcomes, and the error message on a failed export.